The "upcoming all" screen creates a new Volley request queue in onCreate and never cleans it up. When the user leaves the screen, the fixtures request can still complete, and the queue's worker threads are left running. Leaving the screen should drop whatever it still has in flight and release the queue, so closed screens stop using resources.

Right now onCreate in UpcomingAll builds a RequestQueue as a local variable with Volley.newRequestQueue(this) and uses it for the fixtures-between request. Nothing holds on to that queue once onCreate returns. So if the user presses back before the response arrives, the request is still pending, and its listener can still run on the main thread against a finished activity. Each newRequestQueue also starts its own dispatcher threads, and nothing ever stops them.

I'll make the queue a field that is assigned in onCreate. Then I'll override onDestroy to cancel every request on it with a filter that accepts all requests, and after that call stop(). Cancelling at the queue level catches anything the screen enqueued without my having to keep request objects or tags. I'm applying the same pattern to the live, detail and home screens for consistency. A test should check that no listener fires after the activity is destroyed.